When I replace an existing picture in the claim's picture grid and pick several pictures from the gallery, only the last one survives. The earlier picks are silently lost. Every picked picture should end up in the grid. Also, the "重新选择" label on a picked tile sometimes shows the wrong text after scrolling.

In the result handler, `currentIndex` says whether we are adding (-1) or replacing a tile. For every returned image, while it is not -1, the handler removes the item at `currentIndex` and inserts the new one there. With a multi-pick, each image overwrites the one before it at the same index, so only the last is kept. My fix is to set `currentIndex` to -1 once the first image has replaced the tile. The remaining images then go through the existing add path at position 0. I considered incrementing the index instead, but that would overwrite the neighbouring tiles the user already has. A single pick behaves as before. The next dialog sets the index again, so resetting it here is harmless.

The second problem is in `convert`. In the picked-image branch it makes `tv_retry_select` visible but never sets its text. A recycled holder can keep whatever text another branch last put on that view, so I set "重新选择" explicitly there. The other copy of `ChoiceImageAdapter` in the project needs the same two fixes, and its comments need updating to match.

A test should replace a tile with two gallery picks and check that both pictures are in the grid. It should also check that each picked tile shows "重新选择" after rebinding.